The coroutine lambda classes, starting with SaveDomainLambda, still return, pass and declare types with a project-local UnitValue placeholder instead of Kotlin's real Unit. The kotlinx coroutine machinery and other Kotlin code expect kotlin.Unit, so these classes should use it consistently in their return values and generic signatures. That way they match the Function2/Continuation contracts the runtime works with.

Today SaveDomainLambda saves the data center through ViewerSessionManager, calls ApiUrls.assignLiveUrls(true) and returns UnitValue.INSTANCE. Its invoke starts a fresh instance with UnitValue.INSTANCE, and create is typed as Continuation<UnitValue>. The callers are kotlin.coroutines and kotlinx code, which understand kotlin.Unit and not this local type. The fix that fits best is to import kotlin.Unit and use Unit.INSTANCE and Continuation<Unit> wherever UnitValue appears now. I could keep UnitValue and try to make it an alias, but Java has no type aliases, so a direct swap is cleaner.

The behaviour otherwise stays the same: the save still happens before URL reassignment, and each invoke still builds a new instance that shares only the captured dataCenter. The same swap has to happen across the sibling coroutine classes too, such as DestroyConferenceCoroutine, UpdateSessionDetailsCoroutine, InterruptibleBlockingCall and WaitForConfirmationContinuation, including generic bounds like Continuation<? super Unit>. Whether UnitValue can then be deleted still needs a look at its remaining uses. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE after saving the selection and assigning live URLs.